The looper-clock helpers `advance` and `advanceUntil` exist only in the shell test base. That leaves tests on the plain app base, like the analytics upload test, stuck with `idle()` and `waitUntil`, which misbehave around frame-driven work and animations. These helpers should be available to every test.

Right now `ShellTestBase` carries `advance(millis)`, which steps the main looper's clock in 20 ms `idleFor` slices, and `advanceUntil`, which loops up to 300 times, advancing 20 ms and sleeping 50 ms each time, then advances one last frame and returns the condition. `AppTestBase` only has `idle()` and a real-time `waitUntil`. A test such as `AnalyticsTest` extends `AppTestBase` directly, so it can't let the phone's clock run while server replies arrive. Its first frame, which binds the card, also only happens once looper time moves.

I'll move both helpers up into `AppTestBase` unchanged and delete them from `ShellTestBase`, along with its now-unused `Looper`, `Duration`, `BooleanSupplier` and `shadowOf` imports. Subclasses keep calling them by the same names. In `AppTestBase` I import `java.time.Duration`. For the supplier I use the fully qualified `java.util.function.BooleanSupplier` rather than adding an import. `AnalyticsTest` should then check that one `logs` upload arrives and that the stored files are deleted, using `advanceUntil` in place of `waitUntil`.